Cancelling an activity through the async services manager does not work. Looking up the service by the name "/activity/cancel" never finds the cancel entry, because that entry duplicates the start entry's key. Requests to cancel an activity should resolve to the activity cancel service instead.

In the service enum inside IAsyncServicesManager, ACTIVITY_CANCEL is declared with the key "/activity/start", the same key as ACTIVITY_START. Its own doc comment admits that getService("/activity/start") always returns ACTIVITY_START. So the cancel entry can never be reached by key lookup. Meanwhile "/activity/cancel" matches nothing and probably falls through to the fallback entry for unknown names. The cancel entry's other fields ("activity", "cancel", true) already follow the ADP_START/ADP_CANCEL pattern. Only the key is wrong, and "/activity/cancel" fits the "/adp/cancel" convention.

The smallest fix is to give ACTIVITY_CANCEL its own key and rewrite the comment to say it resolves independently. I could instead special-case the lookup, but a unique key keeps getService a plain match. I still need to check whether any caller relied on the old key or refers to ACTIVITY_CANCEL in some other way. A test should assert that getService("/activity/cancel") returns ACTIVITY_CANCEL and that "/activity/start" still returns ACTIVITY_START. It should also check that all enum keys are distinct, apart from the fallback.